The co-applicant address dialog binding no longer lines up with the base binding class it extends. That base class, like the enquiry form, scheme-eligibility failure and personal-details bindings changing alongside it, now exposes its views and view model under different field names. The dialog still refers to the old ones, so the module does not build and the dialog cannot be used. The dialog should compile against the base class as it is now and behave exactly as before: same listeners, error rules, submit-button styling and checkbox handling.

Right now the dialog binding reads its view model from mViewModel and talks to inherited views named submitButton, mboundView2, mboundView0, and mboundView3, 5, 13, 7 and 15. setViewModel stores into mViewModel. Every inverse listener reads from mViewModel to push text or checked state back into the AddressDetailModel. So do the pin-code text watcher callback, the checkbox change callback and executeBindings. The base class, CoapplicantBinding2, now declares these fields under other names. The subclass is left pointing at members that no longer exist, and that is why the build fails.

The fix is to follow the base class's current names rather than keep the old ones. I could add old-name aliases in the parent or cast through the bindings array again, but that would create a second reference to each view that can drift from the real one. The sibling bindings are being moved the same way: mEligibilityViewModel becomes viewModel in the enquiry form, and mButtonSubmitEnquiry becomes firstButton in the failure screen. So aligning with the parent keeps the whole set consistent. The mapping is one-to-one. The view model field becomes viewModel. The submit button becomes btnSubmit, the "same as Aadhaar" checkbox becomes cbxIAgree, and the root view becomes tvHeaderCoapplicantDetails. The five error-rule targets become tvHeaderPresentAddress, tvHint, tvInfo, tvMessage and tvTitle, in the same order as before. Some of these names are unclear for what the views do: a checkbox called cbxIAgree, and input layouts named like text views. I still take them as the base class defines them, because renaming the parent is outside this task.

Behaviour has to stay identical, so only identifiers move. The dirty-flag masks stay as they are: 0xc08 for the submit button, 0xc02 for the checked state, 0xd00 for visibility and 0x800 for full-rebind listener setup. The order of setTag(null) calls in the constructor stays too. Each rule still goes to the same layout position as before: addressLine1Rule on what was mboundView3, postalCodeRule on what was mboundView7, and so on. If I swapped two targets by mistake, the code would still compile but show errors under the wrong fields, so I'll check each pairing against the old names. The views this class assigns itself from the bindings array keep their names, because the parent doesn't declare them. These are mboundView4, 6, 8, 9, 10, 11, 12, 14 and 16.

The submit button's background and text colour are resolved from btnSubmit's own context, so theme qualifiers still apply. setClickable still follows addressValid. The checkbox keeps mCallback2 and the sameAsAadhaar inverse listener. The pin-code field keeps mCallback3 plus its inverse listener. A nearby comment still mentions mViewModel by name; it may need a wording touch later, but it has no effect on behaviour.

The other subclasses of the renamed base bindings need the same treatment, and some are being updated alongside this one. I still need to look through the rest of the project for any remaining use of the old field names. That includes fragments or activities that reach into binding fields directly, such as submitButton or mViewModel, instead of going through setters.

For testing, the first bar is that the module compiles. Beyond that, a binding test should inflate the dialog and set a CoApplicantViewModel. It should then confirm that toggling the checkbox writes the checked state into the address model, that typing a pin code reaches onPinCodeTextChanged, and that edits in the city, district, state and address fields flow back into the model. It should also check that the submit button switches background, text colour and clickability as address validity changes, and that each error rule appears under the correct input layout. One more case is worth pinning down: swapping in a new view model after the first full bind should still route listener writes to the new model, since the listeners read the field each time they fire.